In the super stockist sales/purchase report, a row that has both sales and purchase figures only appears under sales. Its purchase amounts and quantities never reach the purchase list, so purchase totals come out low. Any row with non-zero purchase data should appear in purchases too.

Right now the loop over each JSON object in mSalesArray checks whether the sales amount or sales quantity is non-empty and non-zero. If so, the object goes into the sales array. The purchase check sits in an else-if, so it runs only when the sales check fails. A row with real values on both sides therefore never reaches the purchase array. The else-if reads as if the two sides exclude each other, but one record can carry both.

The fix is to make the purchase test its own independent if, so one object can be added to both sales and purchase. I keep the conditions as they are, including the comparisons against i1 and "0". A row with neither kind of data still goes nowhere. Code that later reads from sales and purchase probably needs a look, to make sure it doesn't assume a row sits in only one. A test should feed in a row with non-zero sales and purchase values and check that it shows up in both arrays.